Several numeric-test and string-to-number conversions give wrong answers or crash on edge-case input. The NaN test reports true for strings that are valid numbers. The finiteness test reports false for finite numeric strings, and one of its earlier cases falls into the string check when it should not. Conversion throws on short inputs such as a lone sign, or on a trailing exponent marker or an empty string. Non-numeric, non-string values pass through their raw stored double. These results should be correct and conversion should never throw.

In the NaN-style check, when a string fails the hand-written character scan, the else branch sets h.d to 1. So anything the scan does not accept counts as NaN, even text that Double.valueOf would parse. In the finite-style check, the same kind of branch sets h.d to 0. That check also has a case ending in a "falls through" comment, which drops into case 12's string logic and overwrites a result the case already worked out. For both fallbacks I plan to run Double.valueOf on the trimmed string and catch NumberFormatException. That is simpler than making the character scan cover every valid form. For text that parses, the NaN check returns 1 only if the value is NaN. The finite check returns 1 unless the value is NaN or infinite. Unparseable text keeps the old default. The falling-through case should simply return h.

The converter has several index hazards. The sign-handling path reads str.charAt(1) with no length check, so a bare "+" or "-" throws. I'll guard it with length>=2. After an exponent marker, i+1 can be past the end, so I'll read a blank when i>=length. If trimming the trailing dot leaves an empty string, Double.valueOf throws, so that case should give NaN. For non-string types, the converter copies a.d no matter what the type is. I'll copy it only for types 4 through 7, which are probably the numeric types, and use NaN for everything else. I need to check that callers don't rely on the old value for other types, such as booleans.

Tests should cover "NaN", "1.5", and padded strings like " 2 " in both checks. They should cover "Infinity" in the finite check, and the case that used to fall through. For the converter they should cover "+", "-", "1e", and ".", plus a non-numeric value type that should convert to NaN.